The Xtream catalog parsing no longer builds. The channel, series and episode models it fills in have had their fields renamed, and the way it reads string values out of the API's JSON objects no longer matches what the project provides. As a result the app does not compile, so live channels, movies, series and episodes cannot be loaded from an Xtream account at all. The parser should build against the current models again and fill the same information as before: artwork, stream id, movie flag, container extension, plot and duration. Catalogs should then load and display as they did.

The parser builds Channel, Series and episode objects with named arguments that the models no longer have. Live channels and movies pass logo, epgId and isMovie. Series pass logo. Episodes pass container, cover and runtimeSec. Elsewhere the models now use poster, vodId and vod, which matches how the continue-watching store builds a Channel with poster and vod = true. Series use cover. Episodes use ext, image and durSecs. Every call site therefore fails to compile. The many calls to str(o, "...") also seem to have lost their helper; the project probably now exposes reading as an extension, o.str(name).

I could rewrite every call as o.str(...). I would rather add a small private str(o, name) in this object that delegates to the extension. That keeps all the parsing lines readable and as they are, and confines the change to the argument names. For the renames I keep the mapping one to one. stream_icon goes into poster for live channels and movies. The stream id goes into vodId in both cases. Movies still get the movie flag, now vod = true. cover goes into the series cover. container_extension feeds ext and still falls back to "mp4" when blank. movie_image feeds image. duration_secs feeds durSecs. Live channels get vodId = id too, even though the old field was named for EPG. I need to check that nothing downstream still expects an EPG id on live channels.

The edge cases stay as they are: blank names fall back to "Channel/Movie/Series $id", a missing category becomes "Other", added and last_modified parse to 0 when not numeric, and an episode with no info block gets an empty plot, no image and zero duration. A test should parse sample get_live_streams, get_vod_streams, get_series and series-info payloads. It should check that poster or cover, vodId, vod on movies only, ext with its mp4 default, image and durSecs all come through.